Several comments in the PlayerTeam class name fields and methods that do not exist under those names. Examples are clearEngaged, fieldSettings.fatigue, updateForward, Game.retryCount, endPos, startPos, returnCount, formationLine, wingDepth, focusSide and rangeY. The code next to these comments reads different members, such as goalKickSpot, snapTicks, wallX, wallArrived, spawnX, focusUnit and bodyHeight. A reader who searches for the named identifier finds nothing, or finds something unrelated, and can misread the logic. Each comment should name the members the code actually uses, and no behaviour should change.

The comments in this class describe real behaviour, but many of them name the wrong things. The goal-kick branch sets ball.targetY from Pitch.top plus fieldSettings.goalKickSpot minus ball.offsetY, yet its comment talks about fieldSettings.fatigue. The computer taker's delay checks Game.snapTicks >= 0 to pick 5 or 25 ticks, but the comment says Game.retryCount. The wall code uses opponent.wallMode, wallX, wallArrived, wallSize and wallSlot, and stores each slot's target in spawnX. The comments there mention endPos, startPos, returnCount and formationLine. Other mismatches follow the same pattern: focusSide appears where the code clears focusUnit, rangeY where it reads bodyHeight, and a "wing zone" with wingDepth where the code compares against Pitch.goalAreaLeft.

I think the members were renamed and these comments were never updated to match. Nearly every wrong comment is wrong in the same way: the behaviour it describes is correct and only the identifiers are stale, but the goal-kick comment also names the wrong area, a wing zone where the code uses the goal area. That tells me to rewrite the names and the goal-kick comment's area, and leave the other explanations alone.

For each comment I will take the identifier from the code next to it, not guess one. Most of the replacements can be read straight off nearby statements: goalKickSpot, snapTicks, wallX, wallArrived, spawnX, focusUnit and bodyHeight all appear in the code the comments describe. A few cannot be confirmed locally, so I need to check them before writing them in.

The first is the attackUnit doc comment, which says the field is reset by clearEngaged. I need to find the method that actually sets attackUnit back to -1. I expect it is clearOwner, but I will confirm that first. The second is the passing comment that compares the kicker to updateForward's kicker. I have to find which update routine really keeps the ball when the queue is empty, probably updateCorner. The third is the goal-kick comment. The target is the near edge of the goal area, but the name of the depth constant, probably goalAreaDepth on Pitch, still needs a look. The wall comment pairs spawnX with spawnY, and I should check that case 4 really reads both.

The same kind of drift exists elsewhere, so I will fix it in the related files in the same pass. The PathCost subclass still mentions rangeX, goalX, leftThird, stageTable, chance/threshold, getFocusedUnit and firstUnit/lastUnit. GameEngine mentions Game.paused where the code checks Game.training, and lists restart routines by names that need the same checking. I considered removing the worst comments instead. But several record facts that are not obvious from the code. For example, goalKickSpot is a distance from the goal line, not a stamina value, and spawnX/spawnY hold targets rather than counts. Losing those would be worse than fixing the names.

Since only comments change, nothing at runtime can change, and I must not touch any expression while editing. The remaining risk is a comment naming another identifier that also does not exist. The check I will rely on is to search for every old name afterwards: clearEngaged, fatigue, updateForward, retryCount, endPos, startPos, returnCount, formationLine, wingDepth, focusSide and rangeY. Each should be gone from comments, and each new name should resolve to a real member. The existing tests should pass unchanged, because there is no behaviour for a new test to check.